Every call site that passes an encoding constant from DefaultFileFilter, such as UTF_16BE or ASCII, wraps it in a (short) cast. That is noise, and it can silently truncate a value. Callers should be able to pass these constants directly, with the same file-loading and saving behaviour as before.

Right now MassFSAConstDialog calls FSConstraintsManager.readConstraints with (short) DefaultFileFilter.UTF_16BE. The same cast shows up wherever an encoding is handed to Loader.loadDocumentAux, DOMPrinter.printDOM, jarLoader.loadXML or dumpTokenizers. The cast exists because the constants are probably declared as int while those parameters take short. The fix is at the source: declare the constants in DefaultFileFilter as short, which still needs a look. Then every caller can drop the cast. The other option, widening each receiving parameter to int, would touch many more method signatures for no gain.

Edge cases: if any constant's value doesn't fit in a short, the existing casts were already truncating it, so I'll check the declared values before changing the type. I'll also check for any int-typed uses, such as switch statements or arithmetic on these constants, that could change meaning. A test should confirm that the constraint memory files still load and save with the UTF-16BE encoding.